The quiz web view classes (Lego and Cocos) still call the older lifecycle and helper names: getter-style accessors on LegoParamsManager, showIndex, setQuizMode, shouldInterceptRequest and GeckoWebCache.checkIntercept. The shared base and utilities now use property-style, Kotlin-idiomatic names, so these call sites no longer line up with them. The Lego quiz view needs to follow the renamed APIs and keep exactly the same behaviour. Otherwise the courseware module stays inconsistent and will not build once the old names are gone.

The Lego quiz view's reload path checks LegoParamsManager.getVersion() against interactiveVersion. On a mismatch it releases the controller, re-attaches it, and then calls setQuizMode with LEGO_V2 or LEGO_V1 depending on isLego(). After that it resets indices, loads the built URL, assigns dataUrl and calls showIndex(0). Its request interception overrides shouldInterceptRequest. That override first tries updateDataUrl. Without a controller it goes straight to super. Otherwise it asks GeckoWebCache.checkIntercept with the controller's geckoCacheConfigType and falls back to super when that returns null.

Other parts of the same rename change shape around this class. QuizWebView now exposes TAG, quizMode and canTouch as properties. It overrides pageError where it used to override onSwipeLog. WebViewFactory calls createQuizController and assigns dataUrl as a property. CocosQuizWebView now overrides interceptRequest and calls swipeToIndex. This class therefore has to match: it reads LegoParamsManager.version as a property and calls createQuizController and swipeToIndex(0). It overrides interceptRequest and delegates to super.interceptRequest on both the no-controller path and the null-response path. For the Gecko lookup it calls GeckoWebCache.shouldIntercept. A compatibility shim could keep the old names alive, but the sibling views are moving outright, so keeping both sets would only extend the inconsistency.

The order of operations must not change. dataUrl is still assigned after loadUrl, so isDataUrlEqual compares against the previous URL while the load runs. hitGecko is still set for any non-null response, including one from the default handler. I still need to check that the base class defines interceptRequest with this signature and that shouldIntercept takes the same arguments. A test should pin down three things: the version-mismatch path picks the right quiz mode, the no-controller path skips the Gecko lookup, and a Gecko miss falls through to the default handler.